The binding tests for generated layouts 201–250 hand-roll their own include wiring. Before each test, the fixture reflectively replaces DataBindingUtil's static mapper list with an anonymous DataBinderMapper that hard-codes the progress bar, error view and home toolbar includes. After each test, it nulls that list again. This reflection boilerplate is brittle, and other binding test classes probably repeat it. I want these tests to declare only which layout ids map to which binding constructors, with the mapper installation and reset living in one shared place.

Right now the @Before method looks up the private static field sMappers on DataBindingUtil and makes it accessible. It sets the field to a singleton list holding an anonymous DataBinderMapper. That mapper's single-view getDataBinder chains ternaries on layoutId: the progress bar gets a GcClassroomProgressBarBinding, the error view gets a GcErrorViewBinding, and the toolbar goes through fromSlots(FROM_SLOTS[8], view). Anything else returns null. The array overload always returns null. The @After method repeats the reflection and sets the field back to null. Only the layout-to-constructor mapping is specific to this class, and the rest is generic plumbing.

I'll replace this with a call to a shared helper, IncludeBindings.bind, which takes a Map from layout id to a view-to-binding function. Passing null resets the state, replacing the @After reflection. The two plain constructors become method references. fromSlots throws checked exceptions, so the toolbar entry keeps its try/catch and wraps failures in AssertionError, just as the mapper does today. I want a map rather than a mapper subclass per test so each class states only its data. I still need to check what the helper does for unmapped ids: it should return null like today, so other includes behave unchanged. The array overload should also stay null.

Map.of rejects duplicate keys and null values. These three layout ids are distinct, so that's fine, but the helper must accept a null map for the reset. Once this is done, the imports of DataBindingComponent and Collections are no longer needed and Map is. Field may still be used elsewhere in this file, so I'll leave it. Other test classes using the same reflection pattern should move to the helper too. The existing tests already pin the behaviour: each test should still see the three includes bound to their expected binding types, and after teardown no mapper should remain installed.